The RxJava types are imported under aliases, and the aliases differ from file to file. The uploader uses RxObservable, RxSchedulers and RxAndroidSchedulers. The upload component uses DisposableBag for CompositeDisposable, and it imports Observable both plainly and as RxStream. This makes the code harder to read and search, and it is easy to mix two names for one type. I want the plain library names used everywhere, so a type reads the same in every file. Behaviour must not change.

The uploader imports Observable, Schedulers and AndroidSchedulers under Rx-prefixed aliases. It uses them in the return type of uploadFileWithProgress, in the Observable.create call, and in the subscribeOn(io) / observeOn(mainThread) chain. In the upload component the same Observable type appears under two names at once, and CompositeDisposable is hidden behind DisposableBag. None of this changes what runs; it only costs readers. Someone searching for CompositeDisposable or Schedulers.io misses these files, and the double Observable import invites confusion.

I will take out the `as` aliases and use the real names at each use site. In the uploader that is the return type, the create call and the scheduler chain. In the component it is the disposables field and the error/just returns. Kotlin allows a one-time alias, but the point here is that every file agrees, and the library's own names are the one choice nobody has to look up. Before I drop an alias, I need to check that the plain name doesn't clash with another Observable in the same file, such as a java.util or androidx one. Otherwise I would silently pick up the wrong type. The imports in these files suggest there is no clash, but the compiler will confirm it.

In the same pass, the adapters switch from library.SimpleAnimatorListener to the framework's AnimatorListenerAdapter. They only override onAnimationEnd, so the framework adapter covers them. Whether the library class can then be removed still needs a look at its other users. There is nothing new to test. A clean build is the main check. Existing upload tests should still show progress values coming in on the main thread, and task.cancel() still running on dispose.